Request classes such as Shopcart_UpdateItemNumInCart signal parameter-serialization failures with LocalException from the client package. Callers need these failures to arrive as the shared ApiException, the type the rest of the API call path reports, so they surface consistently instead of as a separate local type.

Right now the Shopcart_UpdateItemNumInCart constructor puts the item count into params as text. If anything throws there, the catch wraps it in LocalException with code "SERIALIZE_ERROR" and 1020. Many sibling request classes use the same pattern: Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn, Order_PrintInvoice, B2cmall_GetSkuInfo and others. So I am moving all of them together to ApiException from com.alrarix.m.app.async, keeping the same cause, the "SERIALIZE_ERROR" string and 1020. Nothing else in the constructor changes, including the count being passed with no bounds check.

This assumes ApiException has a constructor taking (Throwable, String, int) and that it is unchecked or declared the same way LocalException was. Both still need a look. I also need to check for leftover catch blocks or references to LocalException around request construction, and for whether the class itself can be deleted afterwards. A test should force a failure during serialization and assert that ApiException is raised with "SERIALIZE_ERROR", 1020 and the original cause.